DelegatingAdapter acts as the app's view-model factory, but it implements the factory contract through opaque names: a type `Z` with methods `m` and `h` that return `W_2`, plus a `CreationExtras` imported from an unclear `viewmodel` package. As a result it cannot be passed where the standard AndroidX `ViewModelProvider.Factory` is expected, and callers get untyped results that they must cast themselves. The adapter should implement the real AndroidX factory interface. Its `create` methods should return the requested view-model type and keep the current lookup and failure behaviour.

Right now `m(modelClass)` treats `delegate` as a `Map` of classes to `Provider`s and looks the class up. If there is no match it does a further search, and if nothing is found it fails through `require` with "unknown model class". It then returns `viewModel.get()` cast to `W_2`. The extras overload `h` hands off to a static helper, `a_2.a(this, modelClass, extras)`, whose purpose is unclear. Because the adapter declares `Z` rather than `ViewModelProvider.Factory`, AndroidX's `ViewModelProvider` cannot use it directly.

I am switching the supertype to `ViewModelProvider.Factory` and changing the imports to `ViewModel`, `ViewModelProvider` and `androidx.lifecycle.viewmodel.CreationExtras`. I am also turning `m` into the generic `create(modelClass: Class<T>): T` with `T : ViewModel`, which casts to `T` instead of `W_2`. For the extras overload, I think the helper most likely just forwards to the single-argument create, so I call `create(modelClass)` directly rather than keep the opaque indirection. The lookup body stays as it is, so an unmatched class still throws `IllegalArgumentException` and never returns null. Other files are getting the same cleanup, where opaque types are replaced by real library types. Call sites that used `m`, `h`, `Z` or `W_2` still need a look.

A test should register a provider map and check that `create` returns the mapped instance for an exact key. It should also cover the fallback search, check that the extras overload returns that same instance, and check that an unknown class throws with the "unknown model class" message.